The production control shape still relies on the older diagram and label API. It reads the VSM node type map through the diagram's attributes, sizes its caption with setCaption, and takes its bounds from the label's layout bounds. It should move to the current API like the other VSM shapes, so it keeps registering type 24 with the layouter and sizes itself to its caption.

In initialize, ProductionControlShape registers type code 24 for the diagram in the NodeMap keyed by VSM_NODE_TYPE_DPKEY. It looks that map up through diagram.attributes.lookup and writes with put, and it skips this when there is no diagram. It then lays out the display name within a 100 by 50 area via label.setCaption and copies label.getLayoutBounds() into the node with applyBounds. The other shapes being ported (SupplierShape, SafetyStockShape, ProcessShape and the rest) reach the map through diagram.graph.getProperty and write with set, so this class has to match them.

I'll keep the null check on diagram, code 24 and the 100 by 50 limit unchanged. The caption is fitted with fitText, and the node takes label.getSize() through setSize, the same pattern SupplierShape uses. That means the node now takes only the label's size, not its full bounds, so position is probably handled elsewhere. A test should check that the map holds 24 for the diagram after initialization, that a null diagram causes no failure, and that the node's size equals the fitted label's size.